The settings dialog wires all of its buttons and radio buttons to one shared click listener that is held in a variable named just "c". That single-letter name says nothing about what the object is. Readers skimming the long setup block have to scroll back to find out. The other dialogs in the app, such as the system info dialog, need the same cleanup, because one of them uses the unclear name "mCorkyListener". The wanted result is a descriptive, consistent name for the shared click listener in these dialogs, with no change in behavior.

In the settings dialog's setup code, one anonymous View.OnClickListener is created and stored in a final local named "c". Its onClick branches on v.getId(). The same object is then passed to setOnClickListener on fourteen views: buttonNastr, buttonSendNastr, buttonSound, buttonTempsNum, buttonTempFound, buttonRefrDisplay, buttonPVK, buttonLoad, buttonSave, buttonPassword, and the four connection radios radioLocal, radioBlueTooth, radioLan and radioRemote. After that, ControlInterface() runs. The logic is fine. The problem is that "c" is a poor name for something referenced fourteen times, far below where it is declared. The system info dialog has the same pattern under "mCorkyListener". That name also carries a member-style "m" prefix even though it is a local.

I'm renaming both locals to "listener". The name is short and states the role, and it matches in the two dialogs so the pattern reads the same in each. A longer name such as "nastrClickListener" would add little, since each is the only listener local in its block. Splitting into one listener per view would change the structure and go beyond a naming fix, so I'm leaving that out.

Every use has to change together: the declaration and each setOnClickListener call in both files. The variable is a local, so nothing outside these methods can refer to it. I should still check that no other local named "listener" sits in the same scope, and that the anonymous class body doesn't shadow or use that name. This is purely a readability change with no new behavior to test. A successful compile and a quick click through each button and radio confirm it.